When the SDK config asset fails to parse, the config helper is left with an empty but non-null config map. Later calls then treat the config as loaded and never retry, so the SDK runs with no settings. A parse failure should allow the config to be loaded again on the next call. The text-reading routine should also close its reader after reading.

At present the loader decrypts the configs string with DataCipher, assigns a new HashMap to sdkConfig, and only then parses inside a try block. If parsing throws, the catch only logs through JyLog.e, so sdkConfig stays an empty non-null map. The existing comment already says later calls return true without reloading. The cause is that the map gets created before the parse can fail. The simplest fix is to set sdkConfig back to null in the catch. That keeps the current order of steps and the rest of the method as they are, and a later call goes down the load path again. The other option is to build into a local map and assign it only on success. That would be cleaner, but it touches more of the method. I will update the comment to say what now happens.

In the read method, bufReader is never closed, so I will close it after the read loop. If readLine throws, the close is skipped, because the catch only logs and sets Result to null. A finally block would cover that path as well, and I should consider whether to use one. One test should feed in a config that fails to parse and check that the next call reads the asset again. A second test should check that a valid config still loads only once.